Null-argument checks in this entry-set view, and in many other classes, go through a local Checks helper. Other classes call it under two different method names. Meanwhile the code already depends on the Kotlin standard library, which has its own not-null parameter check. I want every one of these checks to use the Kotlin runtime's check instead, with the same parameter names as today. That leaves one way of rejecting null arguments across the codebase, not a private variant whose behaviour can drift. Each method should otherwise behave exactly as it does now.

MapBuilderEntrySet checks each incoming argument with Checks.checkNotNullParameter before doing anything else. It does this in the constructor and in addAll, matchesEntry, removeEntry, containsAll, add, removeAll and retainAll, passing the parameter name as a string. The class already leans on the Kotlin standard library: it wraps a kotlin.collections.builders.MapBuilder and calls its $kotlin_stdlib members. So the project has two not-null helpers that do the same job. The local one is also called inconsistently: AbstractEntryCollection and BooleanArrayIterator use checkParameterNotNull, while most other classes use checkNotNullParameter.

I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings ("backing", "elements", "element", "<this>", "array" and so on). Keeping the names means failures still say which argument was null. I'm not switching to Objects.requireNonNull or repairing Checks. Either would keep a second convention alive, and requireNonNull would probably change the exception message callers see. Intrinsics is already available wherever MapBuilder is, so this adds no new dependency.

Ordering has to stay exactly as it is, because some methods fail for more than one reason. addAll and add throw UnsupportedOperationException only after the null check passes, so a null collection still gets the null error. addAll throws even for an empty collection. removeAll and retainAll run the null check before checkIsMutable$kotlin_stdlib, so a null argument against a read-only backing map reports the null rather than the mutability failure. matchesEntry still delegates to containsEntry$kotlin_stdlib, which matches on key and value together. Each file needs the Intrinsics import. After the sweep I still need to search the rest of the project for remaining Checks references under either method name before deciding whether Checks can be deleted.

Tests should pass null to each public method and to the constructor, and confirm the failure names the right parameter. They should check that addAll(null) fails on the null rather than with UnsupportedOperationException, and that removeAll(null) on a read-only map fails on the null first. A non-null empty collection passed to addAll should still throw UnsupportedOperationException.